The shared analytics helper in androidx.lifecycle is called as e_2, and its methods have one-letter names like i, h, z and d. Call sites across the app, such as the transaction update and delete path, cannot be read or reviewed without looking up what each letter does. I want the helper and its methods to have descriptive names at every call site, with no change to which events are logged or what they contain.

UpdateExistingTransactionThread builds analytics properties with e_2.i in both branches. When deleteFlg is 0 it uses update_type/update_details; otherwise it uses update_type/delete. In both cases it also passes action_by, then adds transaction_id through putValue before calling AppAnalytics.trackConditionalEvent for "customer_transaction_update". Nothing about i says it builds a property set from key/value pairs. Other call sites use h for a single pair, z to log an event with one property, and d to build a Bundle. I am renaming the class itself rather than wrapping it, because a wrapper would leave two names for the same thing.

The rename has to reach every importer in both Java and Kotlin. That means the two-pair and one-pair builders, which I am folding into one propsOf name, plus logEventWithProp and bundleOf. Both propsOf shapes must still exist and must return a builder that supports putValue, since the Java code stores the result as AppAnalytics.PropBuilder. That overload probably still needs a check. Tests should pin down that both branches here still send the same property keys and values. They should also cover that bundleOf still yields a Bundle holding the given key.